The command switch in DaikinDriver uses a bare numeric literal, 22, for the case that builds a zone set request. It is unclear which bus command this means, and it could drift from the shared command definitions elsewhere. The case should refer to the named command so it reads clearly and stays in sync.

In DaikinDriver's run loop, a switch on cmd has a case labelled with the raw value 22. That case builds the set request: a 32-byte header plus 24 bytes per zone, with the length stored little-endian in bytes 0 to 3. Nothing at the case says 22 is the sensor-target command, and if the shared command table in VelleTec ever renumbers it, this driver silently stops matching. I will import VelleTec.BusCommands and label the case BusCommands.SensTarget. I am not adding a local constant in the driver, because that would just duplicate the mapping again.

For a Java case label, SensTarget has to be a compile-time constant int (static final with a constant initializer). I need to check that, and that its value really is 22, so behaviour does not change. I also need to check that no other case in this switch uses the same value. A test should feed the sensor-target command with a few zones and confirm that the message length and header bytes come out the same as before.